The circle member list screen has several small bugs. When the server omits a refresh time, the "last updated" label shows a date far in the future. A failed pull-up load leaves the page counter advanced, so the next attempt skips a page. Cache keys for different circle/page combinations can collide. The back handler also swallows every other key press. Loading, paging and key handling should behave correctly.

The refresh label is built by multiplying refreshTime by 1000, so the value is expected in seconds. The fallback, though, is `new Date().getTime()`, which is milliseconds. When `refresh_time` is missing, the label is off by a factor of a thousand. Dividing the fallback by 1000 keeps one unit throughout. The cache key is "getstermember" + fsid + page. It is ambiguous because fsid 1 with page 12 and fsid 11 with page 2 give the same string. Putting an underscore between the two numbers keeps them apart. A test should check both cases: the label with no `refresh_time`, and the keys for those two colliding pairs.

For paging, the handler for message 131081 finishes the pull-up. When a later page returns no JSON (msg.obj null), the page counter stays advanced. I decrement page only when page > 1, obj is null and it is not a refresh load. To tell those apart I set msg.arg1 to 1 when isRefresh and 0 otherwise. I'd rather not touch the async task's own error handling. Finally, onKeyDown returns true for every key, so volume and other keys do nothing. I return true only for BACK after finish() and let super handle the rest.